The navigation screen registers for orientation sensor updates twice: once when the screen is created and again every time it resumes. The duplicate registration drives the compass at the fastest rate with redundant work, and it muddies who owns the listener. Sensor listening should start only when the screen becomes visible and stop when it is paused.

Right now the view setup code, right after it finds map_ccompass_iv, gets the SensorManager (twice, in fact: systemService is fetched and never used), looks up TYPE_ORIENTATION, and registers this activity at SENSOR_DELAY_FASTEST. Then onResume registers the same listener and sensor again. The setup block's comment says the listener is removed in onPause, so creation plus the first resume stacks two registrations. Whether Android dedupes a repeated listener/sensor pair is not something I want to rely on. Either way the create-time call is redundant, because onResume always runs after onCreate.

I'll delete the whole block from the setup method, including the unused systemService variable, and keep onResume as the only place that registers. I'll carry over the explanatory comments and split out the sensor lookup into a local, so the lifecycle note lives beside the code it describes. The rate and sensor type stay as they are. I should still check that onPause really unregisters this listener, since the old comment claims it but I haven't confirmed it. A test should pin down that after create and resume there is exactly one active registration, and that after a pause/resume cycle there is still just one.